Two things in the shared dialog helpers are awkward for callers. Code that builds the custom promo/alert dialog has to supply both a primary and a secondary click handler, even when a screen only cares about one. The radio-button dialog accepts a null pre-selected item and so can hand a null back on OK, which forces every caller to null-check a result that should be a plain string. Callers should be able to give only the handlers they need, and the radio dialog should always report a non-null choice. The callback parameters should also be named consistently across these helpers.

Today the primary button in generateAlertDialog calls listener?.onPositiveClicked(dialog!!) and the secondary button calls listener?.onNeutralClicked(dialog!!), so both are required members that every listener must provide. The comments stay true: a non-cancelable dialog relies on the positive handler to dismiss it, and the secondary button never dismisses by itself. I want each handler to be optional. My plan is to turn them into nullable function-typed properties on the listener, so the click code becomes onPositiveClicked?.invoke(dialog!!) and a missing handler is simply skipped. Default no-op bodies would also work, but a nullable property makes "not provided" explicit at the call site. One edge case to keep in mind: a non-cancelable dialog with no positive handler can no longer be closed from the primary button, so callers need to keep that in mind.

In showRadioButtonDialog, selectedItem is String? and chosenItem is initialised from it, so OK can return null when the user taps nothing. Making selectedItem a non-null String makes chosenItem non-null too. That lets the DialogClickCallback<String> deliver a real String. The comment changes to drop the mention of null and keep only that the unchanged value can be outside stringArray, which still holds because no check is made against the array. Callers that passed null now need to pick a sensible default, probably the first entry or the current stored value. That needs to be checked at each call site.

I am also renaming dialogListener and dialogClickListener to callback in showBirthdayDatePicker and showRadioButtonDialog. The behaviour is unchanged, but any caller using named arguments breaks, so those call sites need updating. So does every implementation of the alert listener, since the members change from methods to properties, and probably the DialogClickCallback definition itself.

Tests should cover three cases. A listener with only a positive handler must not crash when the secondary button is tapped. Pressing OK without tapping an item must return the exact selectedItem. Tapping an item must return that item.